The turntable join test covers only a free turntable, so nobody checks what happens to coin balances when a turntable charges a gift to join. When a starter opens a paid turntable and another user who enters the room joins it, both should be charged the gift price. The test should cover this, so a join that skips or double-charges the gift gets caught.

Today the test seeds Wes and Xan. Wes's app posts a send_gift prize request of type 14 with gift_id 0, which is a free turntable. The test then waits for Xan to see it and join, and asserts only that Xan is in turntable.members. Balances are never set or checked, so the paid path through the same join flow goes untested. If the server joined users without taking the gift price, or charged the starter twice, this test would still pass.

I keep the test's structure and change the request. It now sends id 1, gift_id 1 and gift_number 1, a Rose costing 10 coins, and I seed balances inside the existing synchronized block on server.store. Wes gets exactly 10, so his start plus his own join must cost one Rose in total and leave him at 0. That pins the starter to being charged once, not twice. Xan gets 15, so after joining he should hold 5. He can afford the join, and a missed or doubled charge shows up as 15 or a shortfall. The new balance checks sit next to the membership assertion under the same lock. I assume the Rose price and the meaning of the "id" field match what the stub server's gift catalogue expects, which I still need to confirm.